The region image view draws with the wrong offset and scale. It reads translation and scale from a values array before that array is filled from the current matrix, so it uses stale or zero values. It should draw at the current pan and zoom.

In the draw path of RegionImageView, after the early return for a missing image and the getVisibleRect(clipRect) call, I read offsetX, offsetY and mScale from matrixValues. Only after that do I call matrix.getValues(matrixValues). So those three locals hold whatever the array held before. That is the previous frame's matrix, or zeros on the first draw. The effect is that cells are positioned and scaled one step behind the user's pan or zoom, or collapse to zero scale at first.

The fix is ordering. I fill matrixValues from matrix before any index lookup. I prefer this to adding a refresh somewhere else, such as in the matrix setter, because this keeps the read next to its only use in this draw path. I can leave the rest alone: the colorDraw branch is empty and the cell-side scaling still consumes the same locals. A test should set a matrix with a known translate and scale, trigger a draw, and check that the computed offset and scale match that matrix on the very first draw.